Several local variable names in LoginForm are misspelled. One is `moVisiable` and another is `stytles_third_login`. Similar typos and vague names appear in other SDK classes. The misspellings make the code harder to read and to search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour. The login form must still show the MO icon under the same conditions and lay out the third-party login buttons the same way.

In LoginForm, `moVisiable` holds the result of `aPlugin.isMOIconVisible()`. It is checked together with `!isMO` to decide whether the MO-app block is built. `stytles_third_login` is the array from splitting `third_login_styles` on commas. The loop reads each style into `sty` before the index shift. When the array has exactly two entries, it moves the second style into the third slot. Both names are plain spelling mistakes. I am renaming them to `moVisible` and `styles_third_login`. These are method-local names, so the rename cannot reach anything outside the method. I leave the loop logic untouched, including the read-before-increment order that keeps index 2 from overrunning a two-element array.

The same cleanup runs across other files. It fixes `adVisiable`, `imageUlr`, `cancle_btn_title` and a few vague locals such as `str2` and `likeList`, which really holds the invite data. The config key strings like "mosdk_tip_logic_cancle_btn_title" must stay as they are, because they are lookup keys and not identifiers. A renamed field such as `aasClient` becomes `syncedClient`. It needs every reference across the project updated, so I have to confirm the build compiles. No new test is needed. The existing behaviour of icon visibility and button slotting, for one, two and three styles, should simply stay the same.